When the app runs against the local replacement server, Branch link traffic (sessions, short links) still goes to Branch's own servers, so the replacement server never sees it. Branch should be routed to the replacement server's https root when one is configured, and left alone otherwise.

Right now ReplacementServiceUrls reads the replacement root from the "replacement.url" system property. It derives base URLs such as the Firestore one from that root. Nothing points Branch anywhere, so CustomApplication calls Branch.getAutoInstance with Branch's default API host. Branch accepts only an https base URL, and the existing root is presumably plain http, so I can't reuse rootUrl. I'll read a separate property, "replacement.https.url", and call Branch.setAPIUrl with that value plus "branch/".

This has to be a static helper, not an instance getter. It must run before Branch's instance is created, and it needs nothing from the constructed object. CustomApplication then calls it just before getAutoInstance. When the property is unset, the helper does nothing, so Branch's own servers stay in use. A test should check both cases: with the property set, Branch gets the URL ending in "branch/"; with it unset, setAPIUrl is not called. Whatever launches the replacement server probably also needs to set the new property, and that still needs a look.